The store photo callback calls a helper named hideLoading, but what it needs on success and on failure is to mark the page request as finished so the next page can be fetched. The name misleads readers. The callback should state that intent directly.

Right now onResult in StorePhotoCallback starts by calling StorePhotoActivity.hideLoading(activity), and onError calls it just after printing the stack trace. Other screens' callbacks are moving away from hideLoading toward names that describe what actually happens, such as resetLoading and resetScrolling. This helper probably does nothing more than clear the activity's loading flag. Before I replace it, I still need to confirm that it doesn't also hide a progress view or footer.

Renaming the static helper, the way the coupon screen does it, would work. But a static wrapper around a single assignment adds nothing here. The callback already sets activity.totalCount and reads activity.photoList directly, so I'll just set activity.loading = false. That requires loading to be reachable from the callback, and I'll need to check for any remaining callers of hideLoading before dropping it.

The important edge case is the error path. If the flag isn't cleared there, scrolling would probably never request another page. A test should check that loading is false after both onResult and onError, and that totalCount is still taken from the page.